The portrait motion billboard on the game details page does not build. Its artwork and logo go through an image composable name that does not resolve, and its styling is written as opaque member calls such as Color.f(), BlendMode.r(), ContentScale.a(), Alignment.h() and TextOverflow.b(). The preview strings also use a decode call form that does not match the rest of the screen. The billboard should compile and look as intended: cropped artwork with a darkening gradient over its lower half, centred logo and text, and an ellipsized rating label. The preview should render too.

GameMotionBillboardPortrait lays out a background image, then a centred column with a logo, title, optional subtitle, and a row holding the description and a rating label. Almost every styling value is written as a call on an unclear member: Color.f() and Color.a() for the gradient stops, BlendMode.r() for the overlay, ContentScale.a() for both images, Alignment.f() and Alignment.h() for alignment, Arrangement.b() for the row, TextAlign.a() for the text, and TextOverflow.b() for the rating. These are not members of the Compose types, and they are written as function calls where Compose exposes properties. Both images also go through an ImageLoader composable imported from com.netflix.imageloader. That name does not match the composable the package exposes, which is probably LoadImage. The file cannot compile in this state.

The fix is to replace each opaque reference with the named Compose constant it stands for. The real work is choosing the right meaning for each one, and the comments and context settle most of them. The comment "Vertical gradient over the lower half of the artwork" together with startY at half the height and endY at the full height points to a Transparent-to-Black gradient. Drawn after drawContent, that gradient should use BlendMode.Multiply so it darkens the artwork instead of painting over it. A full-bleed background with an aspect-ratio logo clipped to a rounded shape points to ContentScale.Crop for both images. A centred column with centred title and subtitle points to Alignment.CenterHorizontally and TextAlign.Center. The row gets Arrangement.Center and Alignment.CenterVertically, and the inner rating row also gets CenterVertically. The sibling screens in the same feature use the same pattern: the error, loading, call-to-action and modes files map Color.c to Gray, Color.a to Black, Arrangement.b to Center, Alignment.f to CenterHorizontally and Arrangement.g to Top. Keeping my choices consistent with those gives the preview the same Gray page with a Black component background as the others.

I could try to keep the single-letter members and add extension shims, but that would hide the intent and leave every screen depending on a table of letters. The named constants are self-describing and match the rest of the feature. Likewise, I swap ImageLoader for LoadImage and keep the call arguments unchanged: url, contentDescription, modifier, placeholder and contentScale.

For the rating label, softWrap is false. That means TextOverflow.b() has to be Ellipsis, otherwise a long certification label would be clipped mid-glyph inside a centred row. The subtitle and description are nullable and only render when present, and I leave that as it is. Multiply against Black drives the lower edge fully dark, which is the point. Text there uses Token.Color.Foreground, so it stays legible on the darkened area.

The preview constants currently call decodeString as an extension on an empty string literal. The modes file and the detail page call decodeString(...) as a plain function, and the detail page imports it from GameOrientation.Companion. I switch these four constants to that call form. I still need to check that this file has a matching import or a same-package function in scope. The argument strings stay exactly as they are. The caller in the detail page now passes title, subtitle, description, isLive, ratingLabel and onClick, so I should confirm the signature here accepts those names.

To verify, the file has to compile, and GameMotionBillboardPreview has to render. A screenshot test of the preview should pin down the things I chose by inference. It should show the darkened lower half with cropped background art, the square rounded logo centred, the title and subtitle centre-aligned, and a long rating label ending in an ellipsis on one line.